Several activities store request URLs in local variables whose names say something else. In ActSecQuestionsVerify, one URL sits in a variable called `data` and another in one called `sessionId`, right next to a real session token. Readers mix up which argument is the endpoint and which is the credential. The names should describe what the values are, and behaviour should stay the same.

Right now `requestQuestions` puts the result of `getSecurityQuestionsUrl(username)` into `data` and passes it to `sendRequest` next to `sessionId`, which is the access token. In the verify-answers path it is worse. `getVerifyAnswersUrl()` goes into a variable also named `sessionId`, and the actual token is fetched inline through `getAccessToken()`. So in the same class one name means two different things. Someone reading the call could easily think the token is being passed where the URL belongs. The same pattern shows up in the other activities: URLs are held in variables named `appId` or `authToken`. There, too, a URL-returning getter feeds a variable with a credential-style name.

I only want to rename the locals, to `questionsUrl` and `verifyAnswersUrl` here, and to matching `...Url` names in the other activities. I am not renaming the getters such as `getVerifyUserAppId` or `getTokenByType`. That touches shared config and session classes, and it is worth a separate look. Argument order and values stay exactly the same, so there is nothing new to test. A check that the project compiles and the existing request flows still behave is enough.